The colour section of the widget editor casts each colour from the widget data model to a colour object property before binding it to a colour picker. These unchecked casts cause compiler warnings and hide type mismatches. The model's colour properties should be typed so the pickers bind without casts.

Right now ColorFieldsetBuilder makes four pickers, one each for fgColor, bgColor, textColor and borderColor on WidgetDataModel. Each one casts the model property to ObjectProperty<Color>. That cast is only needed because the model probably exposes those properties with a looser generic type. So the cast is unchecked: the compiler warns, and if the type is wrong it only fails at runtime. I could silence the warning where the casts are, but that keeps the weak typing. The better fix is to declare the four properties in WidgetDataModel as ObjectProperty<Color>, so tornadofx's colorpicker takes them directly. Then the ObjectProperty and Color imports are no longer needed in this builder.

The model is the other place that has to change. I still need to check how it builds those properties. If it wraps an item field, that field has to be a Color too, and any other code that reads or casts these properties needs a look. A test should bind a model with known colours, change a picker's value, and confirm that the matching model property updates to the same Color.